The stored-file value's `version` property is ambiguous. It holds a StorageType, not a version number, and it is easy to confuse with other "version" values around picture loading. The property should be called `fileVersion` so call sites read clearly. Equality and hashing behaviour must stay exactly as they are.

StoredFile pairs a File with a StorageType exposed as `version`. Its equals, hashCode and toString all use that property: two instances are equal only when both file and version match, and the hash combines the file hash times 31 plus the version hash. The generic name is the problem. In the repository code, the value from getFileVersion is also called `version` and passed to loadFileForVersion, so a reader cannot easily tell which "version" is meant.

I'll rename the constructor property to `fileVersion` and update equals, hashCode and toString to match. The equality rule and hash formula stay the same. Only the toString text changes, from "version=" to "fileVersion=". Every reader of `.version` on a StoredFile, probably the private helpers in PictureFileRepository, needs updating, and that still needs a look. A test should check that same file plus same fileVersion gives equal objects with equal hashes, that a different fileVersion breaks equality, and what toString now outputs.